Push notifications that arrive without an id all get the same fallback id, so each new one replaces the one before it. Only the latest shows on the device. Each such notification should get its own id and stay visible next to the others.

In PushNotificationTask, the fallback for a missing or empty notificationId is Random(Int.MAX_VALUE).nextInt(). That builds a new generator with a fixed seed every time, so it always returns the same value. That value is used as notificationIdValue, which feeds two things: the request code of the content PendingIntent and the id passed to nm.notify. As a result, every payload without an id reuses both. The notify call then replaces any notification already shown with that id, and the PendingIntent is likely shared too, so a tap may open another notification's deeplink.

I'll switch to Random.nextInt() from the default generator, which gives a fresh value each call without adding a counter or persisted state. A collision with a notification already shown is possible but rare. I'll also update both comments. The behaviour for an explicit id stays as it is. A test should post two payloads without ids and check that they get different ids. It should also check that a numeric id is still used unchanged.